The VIP course list fragment talks to its pull-to-refresh layout and its page router through short, unclear names: an `f_2` layout type, an `e_2` listener, `B0`, `i0`, `P`, and `a_2.i().c(...)`. Nobody reading the fragment can tell what these calls do without digging elsewhere. Other screens are moving to the readable SmartRefreshLayout and ARouter APIs, so this fragment should use the same named types and methods. Loading, paging and navigation must behave exactly as they do now; the aim is only that the code can be read and maintained.

The fragment implements a load-more listener typed as `e_2` and overrides `B0(f_2)`. In `B0`, the page index moves forward before the offset is worked out, so the comment notes that the first page is never produced there. After initialising, it calls `i0(false)` and `P(false)` on the refresh layout, which the nearby comment describes as turning off pull-to-refresh and load-more. Both navigation helpers start with `f.b.a.a.d.a_2.i().c(path)` and then chain `withInt`, `withBoolean` and `withFlags`. These names say nothing about what they do. The sibling activities, which are being converted alongside this one, map them onto SmartRefreshLayout's `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`, and onto ARouter's `getInstance().build(path)`. I'm applying the same mapping here.

Each call is a direct rename. The interface becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `i0` becomes `setEnableRefresh` and `P` becomes `setEnableLoadMore`, in the order already used. The router entry point becomes `ARouter.getInstance().build(...)`. Only the method names change in the paging body, so the increment-then-offset logic is left as it is. For ARouter I'm writing the fully qualified launcher name at the two call sites rather than adding another import. It's a one-off here, and the other files import it. Either form compiles to the same call, so this is purely a style choice.

Renaming the interface method is the risky part. If `onLoadMore` doesn't match the library's signature exactly, the `@Override` fails at compile time, which is what I want. A silent mismatch would leave the method uncalled. The existing comments still mention `B0` by name; I'll look at whether that wording should follow.

A test should pin the behaviour, not the names. After initialisation, both refresh and load-more on the layout should be disabled. Calling `onLoadMore` directly should advance the page index and request the offset for the next page, never the first. `navigateToVipDetail` should build the "/privilege/vip_detail" route with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and `INTENT_VIP_FROM_ORDER` set to 10. `startCourseActivity` should pass `INTENT_COURSE_ID` and `INTENT_SHOW_VIP_BOTTOM` set to true on the route returned by `getCourseTitle`.